The wipe (sweep) result screen misbehaves in three ways. It shows "已达最高等级" (max level reached) whenever the experience bar ratio is zero, even for players who are not at max level. It crashes when a sold-off equipment id has no known definition. It crashes when experience rewards arrive while no task is set. The label should appear only at true max level, and the log and reward handling should not crash.

The text under the experience bar checks expLenPer == 0 to decide on the max-level message. A ratio of zero also happens when a character simply has little or no experience toward the next level, so the check is wrong. What actually marks the cap is that no experience is needed to level up, so I test ath.getCurrentLvUpExp() == 0. I do not change how expLenPer itself is computed, so the bar still draws the same.

In the forced-sell log branch for type 6, Equipment.findEquipmentById can probably return null for an id the client does not know. Calling getName then throws. Rather than skipping the log line, I build a placeholder with new Equipment(goodsId1, num1, Equipment.defaultState) so the message still carries a name. The price comes from getSellPrice(num1) and does not need the item. In the dsts reward path, the row still goes into addArr, but task.grid is only updated when task is non-null.

Tests should cover three things: a low-experience character below the cap shows no max-level label, an unknown equipment id logs without crashing, and a null task still collects the reward row.